The HTTP callback classes, ChecksumCallback among them, extend a base class named `f` from the package `com.a.a.a`. They override two methods that are both named `a`, so it is unclear which one handles success and which handles failure. Make these callbacks build against the async HTTP library's `AsyncHttpResponseHandler` under its normal API, so the code is readable and the dependency can be maintained.

ChecksumCallback subclasses `f` and overrides `a(Throwable, String)` and `a(String)`. The only way to tell them apart is the signature. The two-argument overload cancels `activity.progressTask` and shows the network-retry toast, so it is the failure path. The single-string overload logs "url_checksum:" plus the content, cancels the progress task and parses the JSON reply, so it is the success path. Those are the shapes of `onFailure(Throwable, String)` and `onSuccess(String)` on `AsyncHttpResponseHandler`. I'll switch the import and superclass, rename both overrides and keep the `super` calls and bodies exactly as they are. I'll also reorder the imports.

The same `f` base class is used by PingQueryCallback, CarBrandCallback, SetModeCallback, PingEditCallback, RegisterVehicleCallback, ControlResultCallback and SendTestCallback. They all have to move in the same pass, and the build's library dependency has to match. I still need to check that the library version I reference actually has these String-based signatures. If it doesn't, the `@Override` annotations here will fail at compile time. A test should check that a failure cancels the progress task and shows the toast, and that success still parses the JSON reply.